The native player binding has moved to a new key in the service registry, but MediaPlayerWrapper still looks it up under the old one. Whenever the inline video player is not in use, every call that goes to the native player (play, pause, seek, toggle, load, position and playing-state queries) resolves the wrong binding or none. The wrapper should reach the native player under its current registration so audio/video playback without the inline player keeps working. This goes with a wider renumbering of registry keys across the app.

Every native-player path in MediaPlayerWrapper fetches its player with ServiceLocator.get(1, 33692, this.injector) and casts the result to NativePlayer. That happens in eight places: the current-position getter, pause, play, togglePlayback, seekTo, both load branches that first check mediaSource.file, and isPlaying. The registry now binds NativePlayer under 61063. So whenever useVideoPlayer is false, these calls ask for a key that no longer names the native player. The likely result is a failed lookup or a ClassCastException on the cast, and playback from that branch breaks entirely.

The fix is to change the key at all eight sites to 61063 and keep the first argument, 1, and the injector as they are. The repeated lookup suggests pulling it into one private accessor, so a future renumbering only touches one line. That is tempting. Other files being updated in the same sweep, such as ThreadPickerController, the NUX controllers and the comment event code, keep their inline ServiceLocator calls, though. I'll stay consistent and not restructure the class. The change stays a mechanical key update that is easy to check against the registry.

The InlineVideoPlayer lookup, ServiceLocator.get(0, 33230, ...), is not touched here. I still need to check whether 33230 is also affected by the renumbering. If it is, the inline branch breaks in the same way. Behaviour otherwise stays as it is. Both load branches still call Assertions.checkNotNull on mediaSource.file before reaching the native player, so a source given only by resource id or uri still fails there as the comment describes. I should also search for any other caller that asks for 33692 by number, since a missed site would fail the same way.

A test should build the wrapper with useVideoPlayer false and an injector whose NativePlayer is bound under the new key. It should then drive each public method and check that the calls reach that NativePlayer. It should also confirm that load with a null file still fails the not-null check, and that the inline path still resolves its player.